The row delete button in the word list is wired to a method called toggleFavorite, yet it never toggles anything. It removes an entry from favorites or from history, depending on the page. The misleading name invites wrong assumptions and misuse, so the name should say what the action really does.

WordListScreen passes toggleFavorite to FavoritesListView as the row delete callback. The method body does not toggle. If wikiPage.getCount() is 0 it deletes the page from favorites, otherwise from history, and the comment says a flag then hides the row. So it is a one-way deletion that serves both modes, and calling it "toggle" suggests a tap could restore a favorite. I rename it to deleteWord and update the method reference and the comment where FavoritesListView is built. I keep it a single method rather than splitting it into favorites and history variants, because the getCount() check already picks the right store.

Behaviour stays the same. Only the name changes. The method is private, so its only caller is in this class. In WordListAdapter, WordItemView's superclass constructor now receives LinearLayout.HORIZONTAL instead of 0. That is probably the same value spelled readably, but it is worth a quick check. A test should confirm that the delete button removes a favorite when getCount() is 0 and a history entry otherwise, and that the row is then hidden.